The slide pictures in the start screen's slides are requested with a width of zero, because they are fetched before the slide view has been laid out. Each picture should be requested at the width the slide actually shows it at, so it is neither blurry nor a wasted download.

Right now the fragment reads the density, divides dlImageView.getWidth() by it and builds the Glide request with "?w=" plus that value and "&q=75" in the same pass that reads the arguments. That pass probably runs before layout, so getWidth() returns 0 and the server is asked for a zero-width image. The fix is to defer the width read and the load until the view has been laid out. Posting a Runnable to dlImageView does that, and it is lighter than adding a global layout listener that I would then have to remove.

Because the load now runs later, it should not depend on getActivity() still being attached. So I use Glide.with(dlImageView) and take the timeout string from the view's context. imageUrl and density become final so the Runnable can capture them, and the null check on imageUrl stays where it is. A test should launch MainActivity, wait for the picture requests to reach the stub server, and assert that each query is "w=" plus slidesViewPager's width divided by density, plus "&q=75". It should also assert that this width is not 0.